Several login and registration screens each build their own text form of the request parameters before handing it to QdUploadLogManager.Upload. Each copies the parameter map, drops "password" and calls toString(), so the same logic lives in many places and can drift. I want one shared way to turn request parameters into log text, used everywhere these calls are made.

In this view, the fill_user and login callbacks in onPostExecute only log when QdSdkManager.open_log is "1". Each copies regMap or params into a new HashMap, removes "password", and passes logMap.toString() to QdUploadLogManager.Upload. RegisterNormalPrev, BBRegister and LoginView repeat the same block. That is why each file imports HashMap. If one copy changes, for example to drop another field or format the text differently, the others fall out of step. I want one helper that every call site uses.

HttpReq is already imported here and in the other views, and it is the class that handles these request maps, so a static HttpReq.paramsForLog(Map) fits well there. I still need to check that it leaves out "password" as the old blocks did. I also need to check that it copes with a missing key and returns text the upload side accepts. Once each call uses the helper, HashMap has no other uses and the import can go, while Map stays. A test should pass a map with a password and check that the result omits it, keeps the other keys, and leaves the original map unchanged.